The live TV fragments don't compile against the reworked base fragments. The base classes now expect the view model, layout id and fragment tag to be provided as overridable properties, not getter functions. Bring `LiveTVModeFragment` in line so it builds with the rest of the migration.

`LiveTVModeFragment` keeps a private `viewModel` delegated to `viewModels<LiveTvModViewModel>()` and returns it from `getViewModel()`. The base fragments now declare `viewModel` as an abstract property, so that override no longer matches anything. The private field would also clash with the inherited property name. The simplest fix is to make the `viewModels` delegate itself the override, `override val viewModel by viewModels<LiveTvModViewModel>()`, the same as `MemberTVLiveFragment` is getting. That keeps the lazy, fragment-scoped creation and drops the redundant getter. A computed getter like the one used where the view model comes from another field isn't needed here.

This fragment is probably also meant to build on `com.braviza.vdcomponent.basev2.BaseFragment`, so I'm importing that explicitly. Other classes named `BaseFragment` exist elsewhere in the project, so I should confirm which one the superclass clause resolves to. Any other fragments still overriding the old getters need the same treatment. A compile of the module plus opening this screen is the real check.